Several data beans cannot be sent in an Intent extra or kept in a saved-instance Bundle. These include the device clock time, timed on/off actions, OSD items, alarm-tone capability, cruise tracks and help entries. Screens that edit them have to pass them some other way, and they lose state when the process is recreated. These objects should travel through Bundles intact.

ClockTimeBean is a plain class. It holds four public byte fields (hour, minute, second, reserved) and has getTimeStr for display. Nothing lets it go into a Parcel. TimeActionBean keeps its from and to times as ClockTimeBean, so that bean cannot be parcelled either until ClockTimeBean can. I am making the whole group Parcelable together: ClockTimeBean, TimeActionBean, OsdItem, AlarmToneCapBean, TrackBean and FeedBackInfo. I use the hand-written Parcelable pattern and not Serializable, to match the others and keep it light. Each byte is written with writeByte and read back in the same order. Writing the Parcelable constructor removes Java's implicit no-arg constructor, so I add an explicit empty one. Code that does new ClockTimeBean(), such as TimeActionBean's own reset, probably still needs it.

TimeActionBean will read its times with readParcelable, so a null from or to survives the round trip. A test should parcel a ClockTimeBean and restore it, then check that all four bytes come back equal, including reserved and values near the byte limits. It should also round-trip a TimeActionBean that contains two clock times.